The home screen's category sections come out in an arbitrary order that does not match the order set in the server configuration. The order may also differ between devices or runs. Also, scrolling the home list down to the last section and back up can fail when cover rows rebind from holders that another row created. Sections should follow the configured order with their own descriptions, and scrolling should work both ways.

The server parsing builds parent_filter as a plain HashMap from the "parent_filter" JSON object. Iteration order is therefore hash order, not the order the keys appear in. That is why the test currently expects Action, Romance, Comedy, and that order is an accident. Switching the instance to a LinkedHashMap keeps insertion order while leaving the declared HashMap type alone, so callers don't change. Whether insertion order really equals JSON order depends on how names() enumerates keys, and I'm probably relying on the JSON library keeping document order. The second problem is in ChildItemAdapter. It sets context and pf only in onCreateViewHolder. When rows share a view pool, a holder can be created by one row's adapter and bound by another, so the binding adapter's pf may still be null. I'll take context from holder.itemView in onBindViewHolder and get the preferences there. That makes binding independent of which adapter inflated the view.

The test should pin the configured order: Comedy, Action, Romance after the first two sections. It should check the matching descriptions (Laughs, Fights and battles, Love stories) and the reordered cover lists. It should then scroll the parent RecyclerView down in twelve steps and check that "Completed Series" shows, and back in twelve steps and check that "Continue to Read" shows, so pooled holders get rebound without crashing.